Serializing a calculated field's data ref to XML crashes with a NullPointerException when any link in the chain is unset: the data projection, its data element, or that element's component. The writer should handle missing references and still produce output instead of failing.

The calculated field writer walks a chain of refs from data projection to data element to component. At each step it checks whether the ref is the typed subclass (DataProjectionDataRef, DataElementDataRef, ComponentDataRef). If so, it casts and pulls out the name and, before the component step, the next ref. If not, it calls getName() on the plain ref. A null ref fails the instanceof test and falls into that else branch, so getName() throws. A partly configured model therefore cannot be written. Guarding each else with a null check lets the matching name keep whatever value it was given earlier. I'm keeping the instanceof structure as it is and only narrowing the fallback, which is the smallest fix. I'm not rejecting nulls up front, because a missing piece should still serialize.

The same pattern is copied into the other data-ref writers: finder, field, waterfall, command, state, connector and more. They need the same guard so behavior stays consistent. I still need to check how a null name is then passed to setAttribute, since the initial values for these names probably matter there. Tests should cover a null projection, a plain non-typed ref with a null component, and the fully typed path, which should be unchanged.